When a download or data update gets a response other than 200 or 201 from the server, such as a 404 for a missing file, the error callback runs on the background worker thread. It should run on the main thread, the same way callers can touch UI in their callbacks, and must not crash.

Right now the worker thread in DownloadServiceImpl opens the connection and reads the response code. If that code is neither HTTP_OK nor HTTP_CREATED, it disconnects and calls callback.onError(statusCode) straight from that background thread. Callers probably update views in onError, so this path can break them. The class already has a mainHandler, so I post the onError call through it. To capture the code inside the anonymous Runnable, statusCode has to be effectively final. The early return stays as it is, so no body is read.

The second download method does the same thing with responseCode, so it needs the same fix. Otherwise updateData would still report errors off the main thread. Other callback paths should probably get a look too. A Robolectric test should request a missing data file and check that onError gets 404 with Looper.myLooper() equal to the main looper.